The helper that turns prices stored in cents into display strings is called toCentimetersFromCents. That name describes a length conversion, not currency. Every price label formats money through it, so the misleading name hides what the call does. The helper should be named after yuan, and every place that shows a price should use the new name.

In this adapter, priceNewView and priceOldView show the rmb string followed by NumberFormatUtils.toCentimetersFromCents applied to serviceProductPrice and oldProductPrice. These values are amounts in cents, so the helper really produces yuan. "Centimeters" is probably a slip for the currency unit. Anyone reading the call could wrongly think a length conversion is involved. I want a pure rename to toYuanFromCents, not a new helper next to the old one. Keeping a deprecated alias would leave two names for one job.

Renaming touches every caller: ProductDetailActivity, all three TechDetailActivity price spots, CouponItemView, each order state in OrderListAdapter, MeifaAppointActivity, and probably others I still need to grep for. I should also update the comment in ProductDetailActivity that names the helper. The conversion logic itself I leave alone. A test should check that known cent values, including zero, give the same strings under the new name as they did before.